In the downloads container, when the fragment's view is recreated (for example, after returning from the back stack), the tab buttons can come up unstyled. This happens because the tab is not re-applied when it matches the remembered selection. Every new view should show the current tab correctly styled.

The fragment holds a tabUnset flag that starts true. Its purpose is to let the first selectTab call go through even when the requested tab already equals selectedTab, so the initial button styling is always applied. The view-setup code calls selectTab(selectedTab) after the inner fragments are set. The flag lives on the fragment instance, though, and probably gets cleared by that first selectTab call. The fragment can outlive its view. When a new view is created, the flag is already false and selectedTab still matches. The call is then probably treated as a no-op, and the freshly inflated buttons never get styled.

The simplest fix is to set tabUnset back to true just before that selectTab call in view setup. That makes the guarantee hold per view rather than per instance. I prefer this over removing the equality short-circuit inside selectTab, because that check probably still prevents redundant work on user taps. I also need to update the field's doc comment and the inline comment so they describe the per-view reset. A test should recreate the view with the same selectedTab and check that the button styling is applied again.